When a user picks a new topic head image twice in quick succession, the earlier upload can finish compressing after the later one has started. It then cancels the newer task and reports its result, so the wrong image may be shown or saved. Only the most recent selection should report back.

Right now `uploadHead` launches a coroutine that sets the uploading state and compresses the image on `Dispatchers.IO`. Only after that does it cancel whatever `mUploadTask` holds and start its own transfer. The comment says only the latest upload should report back, but compression is a suspension point that can take a variable amount of time. If an older call resumes after a newer one has already stored its task, the older call cancels the newer transfer and takes over. Cancelling the previous task is therefore not enough by itself, because ordering is decided by which compression finishes first, not by which call came first.

I'll take a sequence number synchronously at call time and store it in a field. After compression, a call whose number is no longer the latest simply returns. Cancelling the launched Job would also work, but it means keeping another handle around, and a counter is simpler. The counter is bumped on the caller's thread before launch and checked on the main dispatcher, which is probably fine given viewModelScope. A test should fire two uploads where the first compression is slower, then check that only the second upload proceeds and reports.